Card taps in the consult chat branch on the wrong question. The prescription-detail card opens only when "revisit is enabled", and slash-prefixed action URLs get the alihosp scheme only for "Ali hospital". What actually decides both is whether the app is the doctor side or the patient side. When those flags and the role disagree, taps open the wrong page or nothing at all.

Right now the open-URL handler gates ACTION_PRESCRIPTION_DETAIL on ConsultSdk.isRevisitEnabled(). When that is true it jumps to RevisitPrescribeDetailActivity; otherwise the tap does nothing. For other actions that start with "/", it prefixes "alihosp://" when ConsultSdk.isAliHospital() is true and "akdoctor://" otherwise. Those flags only stand in for the real distinction. RevisitPrescribeDetailActivity is the doctor's revisit prescription page. The alihosp/akdoctor schemes belong to the patient app and the doctor app. So I'll key the first check on ConsultSdk.isDoctorRole() and the second on ConsultSdk.isPatientRole(), and update the comment to say the page is doctor-only.

The perfect-info handler has the same revisit-flag test, so it moves to isDoctorRole() in step. I'll make sure the other places that still call isRevisitEnabled or isAliHospital get a look too. One edge case: the doctor and patient roles may not be strict complements, and the scheme branch treats anything that isn't the patient role as the doctor side, so an unset role would get akdoctor. Tests should pin down three things: doctor role opens prescription detail, patient role does nothing on that tap, and "/path" maps to alihosp:// only for the patient role.